The gallery screen creates a brand-new Volley request queue each time it loads the app list, and nothing ever stops those queues. Their worker threads stay alive after the fragment is gone and keep holding resources, and repeat loads pile up more queues. The gallery's network work should be released when the fragment is destroyed.

At the moment, when the network is available, the list-loading path in GalleryFragment builds a JsonObjectRequest for listUrl and hands it to Volley.newRequestQueue(getActivity()). Every call creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing can stop it. I want one queue per fragment, held in a field and created lazily the first time a request is made, so that repeat loads reuse it. An onDestroy override then stops the queue if one was created. A shared app-wide singleton queue is probably the neater long-term design, but this change only needs the fragment to stop leaking its own threads.

The null check in onDestroy covers the case where the network was unavailable and no queue was ever made. Stopping the queue may drop a request that is still running, which is acceptable because the fragment is going away. Other screens, such as AlbumsActivity, are being tidied in the same spirit. A test should check that repeated loads use a single queue and that destroying the fragment stops it.